The PDF exporter still builds its output through the older common DocumentContext wrapper. It should produce pages through the imaging package's own page visitor, so there is one PDF rendering path. The document info, language handling and written pages must stay as they are today.

Right now PdfExporter keeps a DocumentContext from the common package. In begin it builds that context from the stream and the writer options converted from PdfSaveOptions, then sets the document info on it. writePage hands each Surface, cast to Drawable, to context.add. The imaging package already has PageContentVisitor, which takes the same stream and PdfWriterOptions and wraps a PdfRenderContext. So I'm switching the field's type and its construction to PageContentVisitor and having writePage pass the Drawable to context.accept. I'm not adding a visitor layer inside DocumentContext, because that would leave two rendering paths to keep in step.

For begin to stay the same, PageContentVisitor needs a getDocument that passes through to its render context. Settings now go to pushSettings as the whole Surface, and the enter and exit calls have to stay paired. The outline code reads bookmarks through getWriter, and the rest of the exporter, including finishing and closing the output, still needs a look. A test should export a few pages and check the page count, the document info, and the "en-US" fallback when the language maps to no valid tag.